The free ad post screen has two problems, and the offer post screen shares both. First, the progress dialog never goes away when loading the occupation list fails, or when the post request itself fails. The user is left with a spinner covering the form and can't retry. Second, after a user picks a different taluka or section, the dependent section or prabhag dropdown jumps to whichever entry the saved ad had, instead of starting at its "Select …" hint. Both should behave sensibly.

Right now, when the section list for a taluka arrives, the code sets a fresh adapter and then calls spinnerSection.setSelection(sectionPosition) without any condition. The prabhag list does the same with prabhagPosition. Those positions come from the ad's stored values, so they only make sense for the stored taluka and section. If the user picks another taluka, the new list gets that stale index applied and shows an unrelated section. My fix is to apply the stored position only when the chosen ID matches the stored one: StringTaluka against stringTalukaId, and StringSection against stringSectionId. Otherwise the spinner is left at index 0, which is the hint. Switching back to the original taluka still restores the saved section. I keep restoring the stored position because the screen still needs to prefill an existing ad on first load.

For the progress dialog, the occupation request's success listener falls through after parsing, and its error listener only prints. Neither one dismisses prog. I dismiss it after the try/catch, so a JSONException also clears it, and in the error listener as well. The post request's error listener shows only a toast, so it needs a dismiss too. OfferPostActivity has the identical code and gets the same edits. The tests should check that no progress dialog remains after a failed occupation call, after an offline start, and after an offline post. They should also check that a different taluka shows "Select Section", that returning to the original taluka restores its section, and that a different section shows "Select Prabhag".